The add-money pager screen no longer lines up with the shared UI pieces it uses. The scaffold, the tab row and the add-money view model now expose different parameter and accessor names, so the screen probably fails to build. It should use the current names and keep the same behaviour: the same header, tabs, balance row and pager.

AddMoneyViewPager reads tabs from vm.tabListItem as a property. It passes backIconClick, headerText, content and viewPagerContent to StcScaffoldBackgroundWithViewPager, and listOfTabs to Tabs. Those shared APIs are being renamed across the project. The other screens follow the same pattern: CustomDescDialogBox now takes type, positiveButtonText and content, and the navigation graph calls AddMoneyViewPager with backIconClick and onContinueButtonClick. This screen has to follow. I map the names one to one: onBackButtonClick and title for the back action and header, contentTab for the tab column, content for the pager body, tabs for the Tabs list, and vm.getTabListItem() for reading the list.

Swapping content is the risky part. The old content slot becomes contentTab, and the new content slot takes what used to be viewPagerContent. If I mix them up, the tabs end up where the pages belong. The pager's page count still comes from tabListItem, so tabs and pages stay equal in number, and an empty list still gives zero pages. A test should check that the tab row renders inside the header and the page bodies inside the pager.